When a user finishes the web login, the app goes straight to the dashboards screen. An app start with a stored session goes to home instead, and home refreshes the user's details (the LOAD_USER refresh) as it starts. So a fresh login skips that refresh and behaves differently from every later start. After login, the user should land on home, just as a stored session does, so the user's details, studio host and supported features are brought up to date the same way. The login setup tests should check this real path rather than a hand-run refresh.

After the code exchange succeeds, `LoginFragment` logs "Login" or "SSO redirect Login". It then builds a `DashboardMainFragment` and hands it to the `FragmentTreeCleaner` switcher. The test comment says `HomeFragment` is the screen that refreshes the user with LOAD_USER at start and on each drawer open. A login that opens the dashboards directly therefore never triggers that refresh. The test hides the gap: it builds a `ConfigUserDeviceOperation` with a LOAD_USER input by hand and runs it through `BuildersKt.runBlocking`, which is not what the app does.

The fix is to make `LoginFragment` create a `HomeFragment` in place of `DashboardMainFragment` and keep the same switcher call. Home is already the entry point for a stored session, so login joins that path instead of getting its own. I could instead queue the LOAD_USER refresh from the login screen before opening the dashboards. That would copy logic home already owns, and the two starts could drift apart again. Going through home keeps a single place that decides when the user is refreshed.

The tests need the most work. `connectOpensTheWebLoginWhoseRedirectSetsUpTheAccountThenHomesUserRefreshUpdatesIt` and the deep-link test that handles `confirmitmobilestudio://login#code=c1&state=s2` both wait for `DashboardMainFragment`. They should wait for `HomeFragment`. Once home starts the refresh on its own, several checks made right after navigation become racy. The user name "bo", the single "KEY_DRIVERS" feature and "studio.example.com" describe the state before the refresh, and home may already have replaced them. I'll drop those three checks. In their place I'll assert the user id 9, which the refresh doesn't change and which the second test already checks. The access token, stored secret, code exchange fields, first posted status and the one inbox message are set before home opens, so those checks stay.

I'll take out the manual worker run and wait for the app's own refresh. The loop idles the main looper and sleeps 100 ms, up to 100 times, stopping once `posted` contains "USER_INFO_UPDATED". Checking membership rather than the last element is deliberate, because other messages may be posted after home opens. If the event never arrives, the loop simply ends. The existing checks for "bo.ek", "studio2.example.com" and an empty feature set then fail, which is the failure I want. `hub.unregisterAll()` stays after the wait so the event can still be recorded.

With the manual run gone, the `run` and `params` helpers become unused. So do the imports of `CoroutineWorker`, `Data`, `WorkerParameters`, `ConfigUserDeviceOperation`, `UUID`, `EmptyCoroutineContext` and `BuildersKt`. `DashboardMainFragment` is swapped for `HomeFragment` in the imports. `WorkManagerTaskExecutor` and `Continuation` are still imported, so I'll check whether anything else in the file uses them before deciding. The test name and the comments should now say login opens home "as a stored session starts" and that home refreshes the user "as after an app start". I'll also probably check whether the comment in `LoginFragment` that still says "dashboard" about the switcher needs new wording.

Together the tests should pin down three things. Both login routes, the in-page redirect and the deep-link intent, end on `HomeFragment`. Account setup still stores the token, secret, user id and inbox. And home's own start-up refresh, not a test-driven worker, produces "USER_INFO_UPDATED" and the new user name, studio host and features.